The search result screen for ECS instances stores the result of `Conditions.make(...)` in a `Conditions` variable, but fetch conditions are now plain int flags, and `Mercury.fetchData` takes that int. The screen no longer compiles alongside the updated data-source library. The screen needs to build again, and its suggestion and resource searches must keep the same cache and refresh behaviour they have today.

Three places in this activity build fetch conditions and pass them to `Mercury.getInstance().fetchData`. One is the search-suggestion request, which uses `Conditions.make(true, true, true)`. The other two are resource-search requests with a page size of 10, and they use `Conditions.make(false, false, false)`. Each of them declares the local as type `Conditions`. `Conditions.make` probably returns an int bitmask now, so those declarations no longer type-check. The pay-detail activity is moving to `int conditions` in the same way, which points to a project-wide switch to int flags and not a local quirk.

I'll only change the local's declared type to `int`. The boolean arguments stay exactly as they are, so each request keeps its current combination of flags, and the callbacks are not touched. I could wrap the int back into some object, but `fetchData` probably expects the int directly, so wrapping would only add noise. Any other callers that still hold a `Conditions` object need checking across the project. A test should confirm that the suggestion request still passes the all-true flags and that both resource searches still pass all-false flags, so that cache and refresh behaviour does not silently change.